Device types are compared against bare numbers (1 for the learning machine, 2 for 学拍拍) throughout the app, including the sensors launch code that sets user_type. Readers can't tell what the numbers mean. They can also drift apart across modules. The wanted outcome is that every place names the device type the same, meaningful way, with behaviour left as it is now.

Right now SensorLaunch, on login, compares Router.obtain(ILoginApi.class).getDeviceType() to 1 to set user_type to 学习机 and to 2 for 学拍拍. The same literals show up in SelectDeviceWindowHelper, MeFragment, MainActivity, MainActivityPresenter, CreateChildActivity, ScanGuideActivity and DeviceQRCodeScanPresenter.getType. One comment even warns that the codes in ScanGuideActivity must match getType. That is the real risk: the meaning lives only in people's heads.

I'll use the named constants TYPE_XXJ_API_CODE and TYPE_XPP_API_CODE from com.garrora.family.record.api.IDeviceType everywhere, rather than adding private constants per class. Private copies would recreate the same drift. Their values have to stay 1 and 2 exactly, since they are sent to the server as device_bu. Other values keep their current fallthrough: no user_type, or the 学习机/pad branch elsewhere. A test should pin the constant values, and that user_type still maps 1→学习机 and 2→学拍拍.